NearbyActivity loads its tab indicator drawable through an unclear helper, `d_2.c` from package `m1`, and imports `CodeUtil` from a bare `util` package. Other screens are moving to standard AndroidX calls and the shared `app.util3` utilities. This screen should do the same, so it is readable and consistent with the rest of the project.

Right now `setCustomChecked` on the CheckedTextView tabs fetches `R.drawable.nearby_indicator` through `d_2.c(context, resId)`. The result is used as a nullable Drawable. Its bounds are set from `minimumWidth` and `minimumHeight`, because `setCompoundDrawables` draws nothing without bounds. The call shape matches what `ContextCompat.getDrawable(context, id)` does and returns. I'm swapping it for that rather than keeping or wrapping the unclear helper. FlowLikeView's `loadDrawable` is getting the same substitution, so the screens stay consistent. The nullable return still fits the existing `drawable?.` handling, so the checked path behaves as before.

The `CodeUtil` import moves from `util` to `app.util3`. Other files make the same move, and `app.util3` already holds DrawableUtils and LocationUtil. I still need to check that every `CodeUtil` member used in this file exists there with the same signature. Once nothing references `m1.d_2`, that import can go. A quick check should confirm the checked tab still shows the indicator at its intrinsic size.